The channel tab fragment no longer builds against the project's current libraries and shared helpers. It registers its scroll listener, sets list orientation and span sizing, and scrolls to the top through short, unclear member names such as `a`, `b` and `RecyclerView.m` that are not the RecyclerView public API. It also relies on a pull-down check and a menu-freshness check whose signatures have since moved on. I want it compiling and behaving like the coupon, group and common tabs, using the same library calls and helpers, so all tabs refresh, scroll and clean up the same way.

Right now this fragment talks to RecyclerView and its layout managers through names that mean nothing to a reader. The scroll listener field is typed `RecyclerView.m`. It is attached with `recyclerView2.a(scrollListener)` and detached with `b(...)`. Orientation goes through `linearLayoutManager.b(...)` and span sizing through `gridLayoutManager.a(...)`. `scrollToTop` calls `recyclerView2.a(0)`. None of these match the RecyclerView public API the project compiles against. Because `a` is overloaded across unrelated meanings, I can't tell a listener registration from a scroll just by reading the code. The coupon, group and common fragments are getting the same treatment, so this file should use the same vocabulary.

The mapping comes from context at each call site. The field holds a `ChannelScrollListener`, so it is a `RecyclerView.OnScrollListener`. `bindScrollListener` is `addOnScrollListener`, and the call in `onDestroy` is `removeOnScrollListener`. The layout-manager calls become `setOrientation(LinearLayoutManager.VERTICAL)` and `setSpanSizeLookup(new ChannelSpanSizeLookup(this))`. The call in `scrollToTop` is `scrollToPosition(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the existing call jumps rather than animates, and the sibling fragments use the same call.

Pull-to-refresh currently delegates to `common.PtrHandler.canRefresh`. The common fragment is moving its equivalent check to the cube-ptr library's `PtrDefaultHandler.checkContentCanBePulledDown`. I'll do the same here: drop the `common.PtrHandler` import and call the library method directly. A local wrapper would add nothing. Unlike the common fragment, this one has no `refreshing` guard, and I'm keeping its condition as just the content check.

The menu refresh path also has to follow a shared helper change. `MainMenuHelper.getUpdateTime` now yields a `long`, and the coupon and group fragments switch to `CommonUtils.isExpired(updateTime)`. So `refreshMenu` here needs a `long` local and `isExpired` in place of `needsRefresh`. I still need to confirm that `isExpired` uses the same threshold `needsRefresh` had, or the channel tab could reload more or less often than before. In `bindAds`, the header-presence check on `HeaderFooterAdapter` becomes `hasHeader()`. I should confirm that method reports the same thing as the old one, so `setupHeader` still runs only when no header exists.

Ordering in `onDestroy` matters and stays as it is. The listener is removed before `scrollListener` and `recyclerView2` are nulled, so removal always receives the live instance. `scrollToTop` keeps its null check on `recyclerView2`, which covers calls after destruction. Other files that reference these same helpers probably need the same adjustments. A project-wide search for the old `needsRefresh`/`shouldRefresh` names and `common.PtrHandler` will show what is left.

For verification, the first bar is that the fragment compiles. Behaviourally, a test should check that:
- pull-down is allowed only when the list is at its top;
- ads arriving twice attach the header only once;
- `scrollToTop` lands on position 0;
- after `onDestroy` the scroll listener is no longer registered;
- `refreshMenu` schedules a reload when the stored update time counts as expired and leaves things alone when it doesn't.

Grid mode should still give full-width spans wherever `ChannelSpanSizeLookup` asks for them.